When a licence is removed, the removal event fails to serialise it. Its raw licence content is fetched lazily and is no longer reachable once the row is deleted. The removal event should carry the complete licence, including its raw content, so listeners get accurate data.

The `License` entity stores `rawLicense` as a `@Lob` byte array. Many JPA providers treat LOB attributes as lazily loaded, so the bytes are probably only read when the field is first accessed. The removal event serialises the licence after its row has already been deleted. At that point a lazy load has no row to read, so serialisation either fails or yields an incomplete payload.

I could copy the bytes into the event before deleting, or reorder deletion and event publication. Those approaches tie the fix to each caller. Marking the field `@Basic(fetch = FetchType.EAGER)` makes the bytes load with the row wherever a `License` is read, and a short comment will explain why. The cost is reading the blob on every load, which seems acceptable for a licence. Whether the provider honours the eager hint for LOBs, and whether bytecode enhancement interferes, still needs a look. A test should delete a licence and check that the serialised removal event contains the original raw licence bytes.